The scraping loops in WecimaActivity use local names that describe the wrong thing. The variable holding each card's title is called `h1`, yet it is selected as an `h2.title`, a `.Block--Info h2` or a generic `.title`. The map of extra data passed to each `CarouselItem` is called `myContentModel`, though it only holds a "link" and an "id". A reader skimming these loops can easily misunderstand what gets selected or stored. The names should say what the values really are, across all four loops and in sibling activities written the same way, with no change to what gets scraped or shown.

WecimaActivity has four loops that look much alike. Each walks a list of containers, picks out a title element, an anchor and an image, and builds a `CarouselItem` from the image source, the caption text and a small map. In all four the title element is held in a local called `h1`, but nothing selected is an `h1`. The first loop selects `h2.title`, the second `.Block--Info h2`, and the last two select `.title`, with a fallback when the container itself has the `show-card` class. The map is called `myContentModel`, yet it is just a `HashMap` holding "link" set to the anchor's href and "id" set to `String.valueOf(0)`.

The trouble is only that the names mislead. Someone reading `h1` will look for an h1 tag in the selector, and `myContentModel` suggests a model object when it is really loose extra data hung on a carousel item. I plan to rename `h1` to `titleElement` and `myContentModel` to `extraData`. These name the role of each value and not a tag or a type. I am not changing selectors, null checks or how items are built. Pulling the four loops into one shared helper would be the bigger cleanup the repetition invites, but the loops do differ. Two call `text()` and two call `ownText()`. Only one logs a warning before skipping, and the image source is read differently in each. Merging them would mix a behaviour risk into a pure rename, so that can wait.

There are details I must not change. The existing comment says every scraped item gets id "0" and only "link" tells items apart. That stays true and the comment keeps its wording. In the two `.title` loops the fallback reassigns the title from `container.selectFirst(".title")` inside a branch that runs only when that same lookup already returned null. That looks redundant, but I will keep it exactly as it is and rename only the variable. The empty `catch (Exception ex)` blocks also stay as they are. The `a_element` name breaks Java naming habits too, but I will leave it for now to keep this pass narrow.

The same naming habit shows up elsewhere, so I will apply it there too. MoreCimaActivity has the same `h1` and `myContentModel` pair, so it gets the same names. In a few other spots the names are also wrong. In MoreContentActivity `movieYear` holds the aired year for series cards as well, so it becomes `airedYear`. In CimaSearchActivity `ssl` becomes `resultsList`, and `visibleItemsCount` holds a position, not a count, so it becomes `lastVisiblePosition`. Another activity has `mySeasonPage`, which is really a search result page, and `episodesList`, which holds the seasons list, so those become `searchDoc` and `seasonsList`. In MainVideoActivity `url1` becomes `showUrl`. Each of these stays local to its method.

Since these are all local renames, the compiler catches any reference I miss. It also catches a clash with a name already in scope, which is worth a quick check in the lambda-heavy blocks. I should grep for `h1` and `myContentModel` after editing so none remain in WecimaActivity.

There is nothing new to test, because behaviour does not change. A useful check would feed a fixed HTML snippet through each loop and confirm the captions, links, image URLs and "id" of "0" come out the same as before. It should cover a `show-card` container, a card missing its title (which must be skipped) and a title with nested children (where `ownText` must drop the nested text).